The test classes have a few places where an Android or Robolectric type is written out with its full package name inline instead of being imported, as in the sound-pool check in MenusTest. This is inconsistent with the rest of the test code and harder to read. The test sources should read consistently, with no change in behaviour.

In MenusTest, the test that runs a game and checks that no vibrator is set takes the game's "soundPool" object. It casts it to a fully qualified android.media.SoundPool and stores the shadow in a variable typed as the fully qualified org.robolectric.shadows.ShadowSoundPool. Every other type in the file comes in through imports. So the line is long and stands out for no reason. The same pattern turns up elsewhere in the tests: a fully qualified Looper in LevelEditorTest and a fully qualified DatabaseUtils in DbAdaptorTest. I'll tidy those in the same pass.

The fix is to import SoundPool and ShadowSoundPool and use their short names. I considered leaving the types implicit behind shadowOf, but the assertions call wasResourcePlayed twice, so the variable is kept with an explicit ShadowSoundPool type. I need to check that neither name clashes with another import in the file. The imports go in their existing android and robolectric groups. Behaviour doesn't change, so no new test is needed. The existing assertions that R.raw.blades and R.raw.spread were not played should still compile and pass.